On the favorite scores screen, the empty-state view stays visible after a later response comes back with scores, so it covers or sits alongside the real list. Separately, scrolling back past the fade region leaves the top bar background partly transparent instead of fully opaque. Both glitches should go away: the empty view should track whether the list has items, and the top background should end fully opaque.

In the three response handlers of FavoriteScoresActivity, I set emptyView to VISIBLE when reverseList.size() is 0, but nothing ever hides it again. Once one response comes back empty, any later response with results leaves the placeholder showing. The fix is to make each branch set the visibility both ways, to GONE when the list has items. I could pull this into a shared helper, but the three blocks are already duplicated. A local else in each keeps the change small and matches the surrounding style. I still need to check for other places that toggle emptyView, such as a refresh path or a clear action, so nothing overrides this.

In the scroll handler, the fading branch computes alpha and applies it to topBgView. The else branch resets bgView to 1.0f instead, so topBgView keeps whatever fractional alpha it had last. That looks like the wrong view was named. Setting topBgView there makes both branches drive the same view. I also need to check whether bgView was meant to be faded anywhere else. A test should check two things. First, an empty response followed by a non-empty one leaves emptyView GONE. Second, scrolling into the else branch sets topBgView's alpha to 1.0f.